The "Mine" fragment base class no longer builds against the current shared helpers. The device-info and user-session utilities it imports have new names. The dialog manager no longer offers the notice call it uses. The host activity no longer offers the toast it shows after logout. Other screens have already moved to the current API. This fragment needs the same treatment so the project compiles again.

Behaviour must stay the same. When login is required and the user is signed out, each gated entry shows the WeChat login notice and opens nothing. Logging out still shows its success message.

This fragment imports `DeviceInfoUtil` and `UserInfoUtil` from the utils package and calls `UserInfoUtil.getInstance().isLoggedIn()` throughout. Five places guard on `MiStatController.getInstance().isLoginRequired()`: the payment entry and `openMessages`, `openMyPrize`, `openMyRecords`, plus one other method. When that check passes and the user is not logged in, each calls `DialogManager.getInstance().showNotice(getHostActivity(), R.string.dialog_wechat_login_notice)` and returns. In the logout success callback it resets the view with `updateUserView(null)`, calls `fetchUserInfo()`, and then calls `getHostActivity().showToast(...)` with the logout-succeeded string.

The helpers underneath have moved. The utilities are now `DeviceInfo` and `UserSession`. Other callers already use `DialogManager.showMessage` where they once used `showNotice` or `showToast`, for example the exit-app dialog and the recorder dialog manager. The host activity's toast entry point is probably now `showBottomDialog`, so this file breaks on all three counts.

For the imports, I'll bring the new classes in under their old names with `import ... as`. That keeps every `UserInfoUtil.getInstance()` and `DeviceInfoUtil` reference in the body untouched. The alternative the code suggests is renaming every call site to `UserSession`/`DeviceInfo`. That is more churn for no behavioural gain, and the device-disable fragment already uses the same aliasing approach. For the dialogs, I'll switch the five `showNotice` calls to `showMessage` with the same activity and resource id. An overload taking a context plus string resource id evidently exists, because the device-disable fragment already calls it that way. For logout, I'll call `showBottomDialog` with the already-resolved string. I still need to confirm that it accepts a plain `String` and behaves like a transient message rather than something modal that needs dismissing.

The control flow of each gate stays exactly as it is: the login-required check, the logged-in check, the notice, then an early return. The logout path still resets and refetches before showing the message. One edge case is whether `showMessage` and `showNotice` differed in anything beyond the name, such as duration or focus handling on a TV remote. I want to glance at `DialogManager` to make sure the login notice still reads and dismisses the same way. I should also search the rest of this file and its subclasses for any remaining `showNotice`/`showToast` calls or other helper names that changed in the same sweep. The same goes for the remaining unshown callers.

A test should pin down the gate behaviour. With login required and no session, each of the payment, messages, prize and records entries shows the WeChat login notice and opens nothing. With login not required, or with a session present, they proceed. After a successful logout, the user view is reset to defaults, user info is refetched, and the logout-succeeded message appears once.